Logging calls across the SDK mix several names for the same levels. Some use logWarning, logInfo and logDebug, some use warn, and some use e. The call sites should all use one consistent set of level names, so the logging is easy to read, search and maintain.

In MetaAdapter the class-detection fallback reports its exception through Logger.logWarning, and initialize reports its result through Logger.logInfo. Elsewhere in the code the same level goes under a different name. CachedAdResponse uses Logger.warn. AdManager uses Logger.e for what is plainly a "tryOptional WARNING" message. I want every caller to use warning, info, debug and error. In MetaAdapter that means renaming the two calls and leaving the messages and arguments as they are. The catch block still yields null, so enabled still falls back to false.

The same rename has to happen in EventTracker, AdViewModel, AdAdapter, MediaFileCleaner, VungleRewardedAdapter, CachedAdResponse and AdManager, and probably in other callers too. The AdManager calls move from e to error, which keeps them at the error level. I still need to check the Logger object to make sure the new names exist there, with both message-only and message-plus-throwable forms, and that the old names are removed or redirected. A test should confirm that each level still reaches the right output and that throwables are passed through.